In VideoViewActivity, the parameter of initializePlayer is named videoUrls even though it holds a single video URL. The plural name misleads readers into expecting a list. It should read as one URL so the player setup is easier to follow, with playback behaviour left as it is.

Right now initializePlayer takes one String called videoUrls. Its only use is passing it to Uri.parse, and the result goes to ProgressiveMediaSource.Factory's createMediaSource. That factory builds one progressive source for one address. The plural name suggests a collection, or several URLs joined together, and the code never treats it that way. So I'm renaming the parameter to videoUrl and updating the Uri.parse call to match.

This is a local rename only. Kotlin callers pass arguments by position unless they use named arguments, so I need to check whether any caller calls initializePlayer with videoUrls = …, because that would stop compiling. The function is private, so any such call has to be in this activity. Behaviour should not change: the progress bar is still made visible, the track selector and data source factory are still built the same way, and prepare still gets false, false. No test is needed beyond checking that it builds and a video still plays.